The logout and account-switch paths in ActivityNavigator tear down the database through an unreadable call, c.g.a.b.a.c.a_2.a().a_5(). Nobody can tell what it does without tracing it. These paths should clearly say they close the open databases, so the session reset is easy to review and maintain.

In ActivityNavigator, the logout path clears UserSession, finishes all activities and clears user data. It then calls c.g.a.b.a.c.a_2.a().a_5() before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The second path resets DeckDao.initialized, finishes the activities except clazz and clears user data. It ends with the same call. The name says nothing, but its place in the sequence suggests it closes the database handles. The wider codebase is already moving to readable names such as ImageLoader, NetworkType and Base64, so I'll call the same singleton through its named form, DbManager.getInstance().closeAll(), and import app.core.base.data.db.manager.DbManager.

This is a rename only. Both call sites keep the same order and behaviour, so nothing else in this file moves. I still need to check that DbManager really exposes getInstance() and closeAll() and that no other callers use the old a_2 name. A check should confirm that after logout or an account switch the databases are closed and the next user's data opens cleanly.